Deleting a support staff member from the staff card in the support console does not go through the same deletion the app uses elsewhere. Today the confirmation posts a "delete_support_staff" action, but the backend's operation for removing a support user is delete_support_user. The staff card's delete should remove the person through that call, close the card and reload on success, and show the server's message otherwise. The support desk test should prove the person disappears from the console.

Right now RejectLambda kind 1, the staff card's delete confirmation, calls SupportActionsKt.launchSupportAction with "delete_support_staff", a userId map, the busy flag, onDone, onAction and a fixed success text. That is the generic support-action path with an action name that does not match delete_support_user. There is already a deleteSupportUser in UserAdminActionCoroutine. It sends delete_support_user with the userId, runs onDone on success, and reports the server's message otherwise.

SuspendContinuation16 already carries exactly what deleteSupportUser needs: the ChatFlow posted through supportApi, the person, onDone, the message callback and the flag. For setUserPremium it does this as kind 1. So I'm adding kind 2 to that coroutine rather than writing a new one. Any kind other than 2 keeps the setUserPremium call. In RejectLambda kind 1 I set the busy flag true myself, as the premium path does before launching, and launch SuspendContinuation16 kind 2 on the card's scope. onAction is wrapped in a ResultHandlerView as the message reporter. Kind 0, the request reject, keeps using launchSupportAction. The class comments on both files should describe the new routing.

In SupportDeskTest, after the staff save and approval, I run RejectLambda kind 1 on Пётр with a counting onDone and the existing message callback. The test should check that onDone fired once and that a second message arrived. It should also check that saving ends false, so the flag is released, and that the reloaded console staff no longer contains Пётр. The stub backend probably has to handle delete_support_user for this to pass, which still needs a look.